Several failure and teardown paths in the music screens behave badly. When a download fails partway, for example because the server no longer has the song, a partial file can be left behind and the star may show the song as stored. When a song can't be prepared, the screen still goes on as if it had started playing. Leaving either the online or offline screen never releases the media player, so it holds on to the device's audio resources. The stream copy helper also hides read and write errors. Each failure should be reported honestly, and the player should be freed when its screen goes away.

Today the online screen test launches the activity with `Robolectric.setupActivity`. That gives me the activity but no handle on its lifecycle, so I can't check what happens when it is destroyed. Neither `MyActivity` nor `offline` overrides `onDestroy`, so the `MediaPlayer` each creates is never released. I'll add an `onDestroy` that calls `player.release()` before `super.onDestroy()` in both. To test it, the tests launch through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `controller.destroy()` the shadow player should be in `State.END`. The offline test's launch helper returns the controller for the same reason, and its other tests just call `.get()`.

The download path in `DownloadTask` opens both streams by hand and closes them only on the happy path. If the read throws, the streams stay open and the partly written file remains. The comment admits that `activity.downloading` keeps its earlier value, so the star can end up wrong. I'll use try-with-resources so both streams are closed before the catch runs. In the catch I'll delete `destination` and set `downloading` back to true, which the flag's existing meaning reads as "not stored". Closing first matters because deleting a file that still has an open writer is unreliable. `e.getMessage()` can be null, and `Log.e` probably rejects a null message, so both the log there and the one in `PlaySongTask` go through `String.valueOf`.

`StreamUtils.copyStream` catches every `Exception` and returns normally, so a partial copy looks the same as a full one. I'll declare `throws IOException`, narrow the catch to `IOException` and rethrow it. I could drop the try altogether, but rethrowing keeps the current shape and makes the intent clear. Runtime exceptions now pass through as well instead of being swallowed. Callers of `copyStream` have to handle the checked exception now, so every call site needs a look. The new test feeds it an `InputStream` whose `read` always throws, and expects `IOException`.

In `PlaySongTask`, `onPrepared` runs whether or not preparation succeeded, and it carries on into the artist and title toast, the pause icon and showing the player. After a failure it should only close the dialog, so I'll return early when `prepared` is false. The error test then checks that `musicPlayer` is `GONE` and that the player isn't playing. While I'm here, `split(":")[1]` cuts a title that itself contains a colon. Using `split(":", 2)` keeps everything after the first colon, and I'll reword the comment to match.

For the download test, I swap `activity.songUrl` for a path the stub server doesn't serve, click the star, and wait until two toasts have appeared: the playback toast from `play(0)` and the one from the failed download. Then I check that the star is still `star_color`. After restoring the real URL, the add and remove steps run as before. The add step still checks the stored file's length against the stub file, which confirms the earlier failure didn't break a later full download.

The removal step can't just wait for `showedToast("Song removed from offline.")` anymore. With `downloading` back at true, the failed download's toast is probably that same text, so the wait would pass too early. Instead I wait for the fourth toast and check that the latest one has the removal text, then confirm the file is gone and the star is empty.